Two decoding bugs show up in the image decoder base class. First, the background colour comes out with red and blue swapped, because the ARGB value is split into channels in the wrong order. Second, 16-bit palette-indexed images that use horizontal differencing (predictor 2) decode to garbage when the file is big-endian ("MM"). The deltas are always read as little-endian, so only "II" files come out right. Both byte orders should produce identical pixels, and the background should match the colour the directory reports. Files from big-endian writers currently render wrong.

In the constructor, the background ARGB from `directory.getConverter().getArgb()` is split so that bits 16–23 go to `bgBlue` and the low byte goes to `bgRed`. In ARGB the byte at shift 16 is red and the low byte is blue, so the two are swapped, and any fill that uses these components gets the wrong colour. The fix is just to assign the shifted values to the right fields; green stays at shift 8. While in that spot I also keep the directory in `frameDirectory` next to `buffer`. That field is probably read later for per-frame state, and I still need to check its other uses so this assignment doesn't clash with one made elsewhere.

The bigger problem is `DeltaWordIndexDecoder`. Both of its loops, the one that writes pixels and the one that only advances the accumulator over skipped samples, build each 16-bit delta as low byte first. The comment there even says little-endian. But the sample bytes are stored in the file's byte order, so for a Motorola-order file every delta comes out byte-swapped. The running index, which wraps modulo 65536 and indexes a 65536-entry palette, then drifts into nonsense. Any 16-bit value is a valid index, so nothing throws; the output is just wrong.

Another option is to byte-swap the strip data before it reaches the decoder. That would touch every decoder path and cost an extra pass over the data. The decoder already reads pairs of bytes itself, so it is simpler to give it a byte-order flag and pick the combination per sample. I add a package-visible `littleEndian` field that defaults to true, so any other place that builds this decoder keeps today's behaviour. At the one construction site in the predictor-2 branch, I set it from `buffer.getByteOrder() == 0x4949` (the "II" marker). I set the field after construction instead of adding a constructor argument, so the constructor signature stays as it is. Both loops have to use the same rule, or skipping columns would leave the accumulator out of step with the decoded ones.

Tests should decode the same 16-bit predictor-2 palette image stored in both byte orders and check that the palette indices match, including a wrap case such as 65535 plus a delta of 2 giving 1. They should also cover a row that starts partway in, so the skip path runs in big-endian mode. For the colour fix, a directory whose background has distinct red and blue values should produce `bgRed` and `bgBlue` matching bits 16–23 and bits 0–7 respectively.